The detail screen's button row no longer matches the rest of the detail screen. `DetailScreenButtons` still expects a `MyListSection` and a callback typed on the old `model.LikeState`. The screen and the other detail files now work with `DetailContentState` and `eu.obvano.core.model.LikeAction`, so the row cannot be fed what the screen actually holds.

The row should take the detail content state and a like callback typed on `LikeAction`. It should keep showing the same buttons under the same conditions, so Play, Live, My List, Record, Category and Like behave as they do today.

Today `DetailScreenButtons` takes `state: MyListSection` and `onLikeStateChanged: Function1<? super LikeState, Unit>`. It builds a `ListBuilder<DetailButton>` from that state:
- PlayLive is added when `canPlayLive` is set.
- Play is added when `canPlay` is set.
- MyList is always added.
- Record is added when `canRecord` is set.
- Category is added unless `f6.b_2.F(state.categories)` is true.

Later, a `when` over the button index composes `PlayButton(state.playState, …)`, `MyListButton(state.myListState, …)` and `RecordButton(state.recordingState, …)`. The callers have moved on. The other detail files import `LikeAction` from `eu.obvano.core.model` and work against `DetailContentState`. That state exposes `isPlayLiveButtonVisible`, `myListButtonState`, `recordingButtonState`, `channelId`, `playbackParams` and so on. The row is the piece still typed on the old section, so it no longer lines up with the state the screen hands it.

I could add a conversion from `DetailContentState` back into a `MyListSection` at the call site. That would keep a second state shape alive just for this one row. It would also duplicate the mapping work the new detail extensions already do. Retyping the parameters is smaller and keeps one source of truth.

So I change the signature to take `DetailContentState` and `Function1<? super LikeAction, Unit>`. I swap the import from `model.LikeState` to `eu.obvano.core.model.LikeAction`, and read the new field names:
- `isPlayLiveButtonVisible` in place of `canPlayLive`
- `isPlayButtonEnabled` in place of `canPlay`
- `isRecordingButtonVisible` in place of `canRecord`
- `categoryName` in place of `categories`
- `playButtonState`, `myListButtonState` and `recordingButtonState` for the three button states

One naming quirk needs attention. `isPlayButtonEnabled` still decides whether Play is in the row at all, not whether it is drawn disabled. I keep that behaviour and don't invent a disabled look here.

Two compose-plumbing spots in the row layout also need updating to the current runtime. The measure policy returned by `e0_2.a` gets typed as `o0.B_2`; that name is unclear to me, but it is what the call returns. The compound key hash is read from the `compoundKeyHash` field through a cast to `androidx.compose.runtime.ComposerImpl`, instead of `getCompoundKeyHash()`. Separately, the restart scope at the end of the single-click button composable, the one that captures `changed`, `defaults`, `modifier` and `onClick`, should register `DetailScreenLambda` rather than `TrailerButtonLambda`. I still need to confirm that class exists with that constructor order.

Edge cases to keep intact:
- MyList and Like are added on every pass, so the button list is never empty. The focus-requester lists sized from it always have an entry, and that guarantee must survive.
- The category check keeps the same `f6.b_2.F` predicate, only applied to `categoryName`. A missing or blank name should still hide Category, but I should look at what that helper accepts, since the field type may differ from the old `categories`.
- The `changed` bit shifts passed to `PlayButton`, `MyListButton` and `RecordButton` stay as they are. The parameter order of `DetailScreenButtons` does not move, so they still select the right callback bits.

Other places have to agree. The screen's call site must pass the content state and a `LikeAction` callback; it appears to do so already, aliasing `LikeAction` as `LikeState`. Any remaining users of `MyListSection` for this row need a look.

A test should compose the row with each combination of `isPlayLiveButtonVisible`, `isPlayButtonEnabled` and `isRecordingButtonVisible`, plus an empty versus set `categoryName`. It should assert the exact button order: PlayLive, Play, then the middle entries, MyList, Record, Category, Like. It should also check that pressing Like delivers a `LikeAction` to `onLikeStateChanged`, and that requesting focus lands on the first button.